Several list-row item layouts, including the register-user row, carry a PullToRefreshListView with id plv. That is odd in a row layout, and it gives each row's binding a plv field that nothing should use. The rows should contain only their real content, such as the text fields.

ItemRegisterUserBinding is the generated data-binding class for the register-user row. It currently declares a public final PullToRefreshListView plv, takes it as a constructor parameter and assigns it. That exists only because the row's layout XML holds a PullToRefreshListView with that id. This is probably a copy-paste leftover from the activity layouts that host the list. The fix belongs in the layout XML: I remove the stray view from item_register_user and from the sibling item layouts (deposit, stock record, cash record, important data record, exchange record, training course, rebate detail). Rebate detail also has an unneeded LinearLayout ll. Editing the binding class by hand would make no sense, because regeneration from the trimmed layouts drops the field, the constructor argument and the unused import.

Before that, I need to search adapters and view holders for any binding.plv or rebate-detail ll references, since those would stop compiling. The TextView fields such as tvCreateTime and tvStatus must keep their ids. A build plus a quick look at each list is enough to check that rows still inflate and show their data.